The book detail screen loads its cover through an unclear Glide call named `b()`. Other screens use the same unclear call. The cover should be loaded with an explicit, readable center-crop transformation. That way the code says what it does, and it matches the other Glide image loads in the app.

Right now BooksDetailActivity takes the book from the "data" extra. It builds the cover URL from a fixed host plus `getT_ImgUrl()` and calls `b()` on the Glide request before `into(img_books)`. The name `b()` tells a reader nothing, and whether it resolves the same way across Glide versions probably needs a look. It is being used here as a scale transformation. I'm replacing it with `centerCrop()`, which is the readable name for the intended crop, and I'm keeping the `RequestBuilder` cast and the target view unchanged.

The same `b()` pattern appears in ImageShowActivity, in MyCollectAdapter, and in ComfirmOrderAdapter. ComfirmOrderAdapter also has an overloaded `b(int)` that acts as the error placeholder and becomes `error(...)`. All of these need the same treatment. The new BooksOrderAdapter already uses `centerCrop()` with the same cover URL, so the two places stay consistent. The title and author text are untouched. A check should confirm that the cover still renders center-cropped into `img_books`.